The GraphQL response adapters for video search and game streams read and write nested objects (search results, video items, games, owners, page info, stream edges and nodes) through a class from the androidx media library, `FlagSet$Builder`. That class has nothing to do with GraphQL, and it ties response parsing to a media dependency. Nested objects should be handled with the GraphQL client library's own support. Parsing and serialising must keep working exactly as now, including null objects and null versus empty item lists.

Today each nested field in `SearchVideosQuery_ResponseAdapter$Item` (game and owner), and in the sibling adapters for Data, SearchFor, Videos and the GameStreamsQuery Data and Edge, goes through `new FlagSet$Builder(<inner adapter>.INSTANCE, false)`. It calls `fromJson` on it when reading and `toJson` when writing. The name is unclear, and a media3 type has no business being an Apollo adapter wrapper. At best this is a hidden coupling to androidx.media3. At worst it breaks whenever that library changes its class. The call shape, an inner adapter plus a boolean, followed by `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, matches Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`, which the files already use through `Adapter`, `Adapters` and `CustomScalarAdapters`.

I will swap the import and each construction site for `ObjectAdapter`, keeping the same inner `INSTANCE` and the same `false` flag. I keep the wrapper rather than calling the inner adapter directly, because the wrapper is what Apollo's generated-adapter pattern expects around composite fields. Leaving out the flag or changing its value could change how objects are buffered. This way, the only thing that changes is which class does the wrapping.

The null handling around each site stays as it is. On read, a JSON null is skipped and the field is set to null. On write, a null field produces `nullValue()`. In Videos the items list still goes through `ListAdapter(..., 0)` with the wrapped Item adapter inside, and the comment there needs to name the new wrapper. It should keep stating that a JSON null array gives null items, not an empty list. Other response adapters in the package probably use the same pattern. I should search for every remaining `FlagSet$Builder` import and replace them all, so nothing in the GraphQL layer still depends on media3.

A test should round-trip a search-videos response that has a populated game and owner, a null game, and a null owner. It should also cover a null items array compared with an empty one, and a null pageInfo, and check that the parsed objects and the re-serialised JSON match. A similar round trip for game streams should cover a present and an absent game and an edge with a null node.